A MeasureSetParcel rebuilt from a Parcel, or made with the no-arg constructor, throws when addDimension or mergeDimensions is called on it. Only the four-argument constructor sets the lock. Every parcel should take dimensions the same way, however it was built, so that parcels crossing a process boundary stay usable.

Right now `lock` in MeasureSetParcel is assigned only at the end of the four-argument constructor. The comment there says what happens: parcels built by the no-arg constructor or by fromParcel have no lock, so mergeDimensions and addDimension throw on them. Those two methods synchronize on `lock` to guard dimensionValues, and synchronizing on a null reference fails. A parcel coming off the wire through CREATOR is exactly such a parcel. I could set the lock in each other constructor and in fromParcel, but a field initializer covers every path in one place, including any constructor added later. So I'm moving the `new Object()` onto the declaration and moving the comment with it.

The lock is never written to the parcel, so the wire format probably stays the same. The test writes out a parcel with null dimensions, reads it back through CREATOR, calls addDimension and then mergeDimensions, and checks that dimensionValues ends up non-null.